Each route callback's holder links back to a generic callback group and carries an opaque route state. A cast session can't see which control categories its callback asked for. We want each callback to keep the categories it requested, tied to the context's router, so supported cast routes can be picked out.

Right now StateHolder keeps its owner as a RouteCallbackGroup and its state as a RouteState that starts at UNKNOWN, with count at 0. Nothing in it says which categories the callback wants. A cast devices manager needs to register a callback with a category filter and then match routes against it. So the holder has to belong to the per-context router and hold the selector it was given. I am retyping config to CastMediaRouter and state to RouteSelector. RouteSelector.UNKNOWN, with an empty category list, becomes the starting value, so a holder that has not been updated still wants no routes.

I am keeping the field names, because RouteEventHandler reads stateHolder.config and stateHolder.callback. Its local variables and the MediaRouteCallback route methods have to change to the new group type. addCallback reuses the holder for the same callback and overwrites state and count. Note that count now takes the flags value there. Any other remaining uses of RouteCallbackGroup or RouteState probably still need a look.

A test should pin down three things. A new holder starts at UNKNOWN with count 0. Re-adding the same callback updates its single holder rather than adding a second one. removeCallback drops that holder.